The My Car screen crashes when the server's response is malformed or missing fields. If the body is not valid JSON, or if a car entry lacks its default-car marker, the app throws instead of carrying on. A bad response should not take down the app. It should be logged, and the current view should stay as it is, the same way a non-zero result is already handled.

In the onSuccess callback, any non-empty body goes straight into new Gson().fromJson(s, CarInfo.class). If the server returns HTML, truncated JSON or some other unexpected payload, Gson throws an unchecked exception. Nothing catches it, so the fragment crashes. Reading carInfo.result or carInfo.detail.privateX on an odd payload can also throw. Then, when the default vehicle is picked, the loop calls carInfo.isPrivObjId.equals("1"). That throws a NullPointerException if the list holds a null element or an entry with no isPrivObjId.

I'll wrap the parse-and-dispatch block in a try that catches RuntimeException and logs the message. Catching only JsonSyntaxException would miss the NPE when detail is absent, so the broader catch is intentional. The failure then behaves like the existing non-zero-result branch: isLoad stays unset and the view is left unchanged. The code after the block that clears the flag still runs, because the catch sits inside the non-empty check. In the loop I'll skip null entries and compare with "1".equals(...), so a missing field just means "not default". Whatever happens when no entry matches stays as it is now; I haven't re-checked that path. Tests should feed a non-JSON body and a valid body with a missing detail, and expect no crash and isLoad unset. They should also cover a list with a null entry and one with a null isPrivObjId before the real default, and check that the marked car is still chosen.